Several dialogs, including the cash-data lookup and the passenger add and edit actions, still call the backend web services over plain HTTP, while other screens are moving to HTTPS. Every service endpoint the app contacts should be reached over HTTPS. The calls must behave exactly as before: same operations, same responses, same handler results.

In DialogUtils, three runnables build a SoapObject and pass an endpoint URL to HttpJsonUtils: GetCashData against OnlinePayService, and EidtPassger and AddPassenger against CusOrderService. All three endpoints use the http scheme. The edit call goes through httpJsonToString and delivers raw text to case 3. The other two parse typed responses for cases 1 and 2. I only need to change the scheme of the endpoint argument to https. The same change is going into the other activities that call these services.

I am keeping the SOAP action strings, such as the GetCashData and AddPassenger actions, and the SoapObject namespaces on http. They are identifiers that have to match the service contract, not addresses the client connects to. Changing them would probably break dispatch on the server. The odd double slash before the .asmx path stays as it is, so this edit changes nothing but the scheme. I do not want to centralize the base URL here. That would be a wider refactor across many files than this change needs. A test should confirm three things: each of the three requests goes to an https endpoint, the SOAPAction value is unchanged, and the handler still receives message codes 1, 2 and 3 with the same response types, including the raw string for the edit.